The admin's Noka products tab (tab 47) lays every product out eagerly inside a generic settings page, each as a switch row with a separate "Düzenle" button under it. With many products this composes everything at once. An empty catalogue shows nothing, and load failures appear in the same line as action messages. I want the tab to show a proper lazy list: a header with the title, the product count, any load error (styled as an error) and the last action's message; a clear row when there are no products; and one row per product, keyed by its id. The edit form should stay above the list without crowding it out.

Today NokaProductsScreen wraps everything in SettingsPage("Noka ürünleri", …). It shows the NokaProductForm inline when `editing` is set. It then loops over `products` with a SettingSwitchRow per product, wired to StoreVisibilityAction, plus a TextButton that sets `editing`. launchSelection is handed `message`, so a load failure and an on-sale toggle's result probably share the one message slot. A plain Column with forEach also composes every row regardless of how many products there are.

HomeContentBuilder already builds the header, empty-row and item structure for a LazyListScope, so I'll reuse it rather than hand-writing another lazy list. It takes a snapshot ArrayList of the items plus header, first, second and third states as MutableState<Any?>. I'll pass a new `title` state, `products` as first (so the header counts it), a new `loadError` as second and `message` as third. `editing` becomes the row state, so a row's "Düzenle" still opens the form. launchSelection now writes into `loadError`, which keeps load failures apart from action messages. The states are typed, so passing them needs unchecked casts, hence the suppression. Because the products list is snapshotted into an ArrayList, HomeContentBuilder must be rebuilt on each recomposition so that reloads after a toggle or save show up. Constructing it in the composable body does that.

Layout: the root becomes a Column(fillMaxSize). The form, when shown, sits in a verticalScroll column capped at 360.dp so a long form can't push the list off screen. The LazyColumn takes weight(1f) with 6.dp spacing. I also need to update ListHeaderContent for the count, error and message lines, and HomeContentBuilder's row to use ListItemRenderer. The empty row and a key function reading the product id belong alongside.

One edge to check: before the first load `products` is null. The snapshot is then empty, so the empty placeholder may show while loading, and the header shows no count because the list cast yields null. Tests should pin down several things: the count text equals the number of products; a load error appears separately from the action message; the empty row appears for an empty list; keys are product ids; toggling a switch reloads; and "Düzenle" opens the form above the list.